Opening a track file whose name has no dot in it (say, "hill") through a view intent fails. The app should move such a file into the track list like any other. It should also confirm this with "hill added to track list.", so users can import tracks named without an extension.

When AndroidGame handles an ACTION_VIEW intent, it moves the file into the tracks folder with renameTo. It then builds the toast by cutting the name with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring throws. So a dotless name crashes after the file has already moved, and no confirmation is ever shown. The "already exists" branch has the same flaw.

I'll strip only a trailing ".something" with a regex replace, so "a.b.c" still gives "a.b" and "a" stays "a". Both toast sites need it. A guard on -1 would also work, but the replace keeps each call to one expression. The test should create a temp file with an empty suffix in the working directory and open it through a real intent. After idling the main looper, it checks that the file sits in TRACKS. It also checks that the latest toast reads the full name followed by " added to track list.".